Loading an image into a view is written differently across the app's adapters. Some call imageLoader.display and others imageLoader.load, and the URL comes from resolveUrl, getImageUrl or getSizedImageUrl. The result adapter matches none of the others. I want every image call site to use one loader method and one URL builder, and the item naming made consistent, so these adapters are easier to read and maintain.

ResultAdapter calls activity.imageLoader.display with ApiClient.resolveUrl(context, iconUrl, 0, 0) in both branches: the fixed-entry mode and the plain list. It attaches OptionItemClickListener to rows that are not the last, and it checks item.type == 250 before showing the badge. The other adapters all move to imageLoader.loadImage and ApiClient.buildImageUrl, so this file has to follow. I keep the argument lists exactly as they are, including the zero sizes and the trailing null and 0. Only the names change, so the call behaves the same. I leave the last-row "more" entry alone, along with the badge hiding that matters for recycled rows.

The item field is also being renamed from type to actionType, and the per-item listener becomes ItemActionListener. I need to update the condition and the listener construction to match. The badge condition otherwise keeps main.canShowBadge and the positive MyApplication.badgeCount check. I still need to confirm the renamed field, the listener class and the loader and ApiClient methods all exist with these signatures. I would prefer that to adding aliases, which would leave the old names in place. A test should pin down that only type-250 items with a positive count show the badge, and that the last row still gets the fixed icon and OptionClickListener2.